The generated protobuf message classes report an unsupported method request by calling `DynamicMethodSupport` through several different method names. That helper is being replaced, so every message class should route its unsupported-method default case through one shared helper, consistently named.

In this request class, `dynamicMethod`'s switch handles the known cases, with `SET_MEMOIZED_IS_INITIALIZED` doing nothing. Any other value falls into the default branch, which calls `DynamicMethodSupport.throwUnsupported()` and then breaks to the `return null` after the switch. Sibling message classes do the same job through `unhandledMethod`, `onUnsupportedMethod` or `unsupportedMethod` on that helper. The need is to retire `DynamicMethodSupport` and have one method with one behaviour for every class. So I switch the import and the call here to `UtilityHolder2.throwUnsupported()` and keep the surrounding switch as it is.

I rename in place rather than adding a local throw in each class, so the failure is still reported in one shared place. Every other class that imports the old helper has to move too, or the build breaks. A project-wide search for `DynamicMethodSupport` should come back empty. A test should pin down that an unknown method reaches the default branch and fails there instead of quietly returning null.